In SendRequest, the code that cleans up a message's attachments decides whether to delete the local copy by comparing the status against bare numbers (0, 3 and 4). In three places, nothing says what those numbers mean, so it is easy to misread which messages keep their files. The checks should read as the outgoing-message statuses they are, consistent with the rest of the client, with no change in behaviour.

In three places in SendRequest, the code handles a message whose attachment must be dropped. It always removes the cached bitmap from the image cache. It deletes the stored URI's local copy only when the status is none of 0, 3 or 4. Those values are the outgoing states: plain outgoing, outgoing new and outgoing read. The reader has to know that, and the same three-way check is copied verbatim in all three spots. MessageInfo already exposes named status constants, and the notification, session and call-history code is moving to them at the same time. So I will use MessageInfo.MESSAGE_OUTGOING, MESSAGE_OUTGOING_NEW and MESSAGE_OUTGOING_READ here too.

I could pull the check into a small helper such as isOutgoing, since it repeats three times. But I am keeping this a pure literal-for-constant swap, so the structure stays easy to compare against the other files. The key edge case is value parity. I still need to confirm in MessageInfo that those three constants are exactly 0, 3 and 4, in any order, or messages would start losing or keeping local files differently. The comment above the first check still cites 0, 3 and 4, which stays correct only if the values match. A test should take each status and check two things. First, the local copy is deleted only for statuses outside the outgoing set. Second, the bitmap is removed for every status.